In the group friend list, members shown with the "invite" status do nothing when tapped, so users cannot invite them from that row. Tapping an invite row should open the invite dialog, as other rows respond to taps, so that inviting people from the group list actually works.

In the branch of FriendInGroupAdapter where relationType == 4, the row gets the invite status text and colour. It then has its click listener set to null. The comment explains this was done so that tapping never sent a direct add. The side effect is that the row is dead: nothing opens, not even the invite flow. The fix is to stop clearing the listener. The row then keeps friendClickListener, which should open the invite dialog for invite rows. I still need to confirm that friendClickListener branches on the relation type and does not send a direct add request. Otherwise the original worry comes back.

A separate, invite-specific listener in this branch would be the other option. But the dispatch logic probably belongs in friendClickListener, not the adapter. Views are recycled, so I also need to check that whatever sets the listener runs on every bind.

A test should check two things: tapping a relationType 4 row opens the invite dialog and sends no add request, and relationType 5 rows behave as before.